DefaultSessionManager's `prefs` constructor parameter is declared as PrefsStore, but the object that actually belongs in that slot is the device-auth ErrorReporter. The parameter type should name ErrorReporter, so that callers pass the right object and the session manager's declared dependencies stay accurate.

Today DefaultSessionManager imports PrefsStore from app.deviceauth2 and exposes `val prefs: PrefsStore` alongside context, userAgent, dataSource and workDispatcher. It implements AppConfig and keeps a HashMap of CryptoWrapper sessions. The type on `prefs` is the problem: the dependency wired in here is ErrorReporter from the same app.deviceauth2 package. I will retype the parameter and swap the import. I will keep the name `prefs` so that named arguments and existing reads of the property keep compiling, even though the name no longer matches the type. Renaming it would be tidier but would widen the change.

Code elsewhere in this class that calls methods on `prefs` probably relies on PrefsStore members, so I still need to check each use compiles against ErrorReporter. Every construction site of DefaultSessionManager also needs a look, since each must now pass an ErrorReporter. Related wiring is being corrected at the same time: the platform factory now builds a VolleyConfigImpl, and the platform impl reads `session.store` and calls ConnectivityContext. A test should construct the manager with an ErrorReporter and check that `prefs` returns that same instance.